When creating a notification, the "send as push" box is ticked by default, but the notification's own data starts with push turned off. A new send-type row also records the push choice before it has been bound to any notification. The push default should live in the notification data, and the row should match it without writing anything early.

Today the send-type holder attaches its two checkbox listeners in init and only then sets pushNotificationCheckBox.isChecked = true. That fires the push listener and writes result.sendAsPush = true from inside the constructor, before bind has run. Depending on how result is held, that is probably either an access to a value not yet set or a write into whatever result the holder happens to point at. The existing comment even relies on this side effect. Meanwhile the data class defaults sendAsPush to false, so a notification whose row is never created or bound keeps push off even though the UI shows it on.

I am moving the default into the data by making sendAsPush start as true, and I am setting the checkbox to checked before the listeners exist, so init no longer touches result. I am choosing this over keeping the listener-driven write because the model should own the default and the view should only reflect it. Whether bind syncs both boxes from result on reuse still needs a look. A test should pin that a fresh result has sendAsPush true and sendAsEmail false, and that building a holder does not change result.